Tapping a gift in the single-game gift list does not open that gift's detail page. Today the tap sends the gift's id to the game-detail opener, so the user lands on, or fails to reach, a game page instead of the gift they picked. The holder also uses an unclear null-check helper, `i.a`, where the rest of the file uses `Intrinsics`. Tapping a gift should open that gift's detail page, and the null checks should read clearly and behave the same as before.

In `OneGameGiftHolder` the click listener takes `giftInfo` from `data.getGiftInfo()` and passes `giftInfo.getId()` to `ViewJumpManager.openGameDetailWhenRequestSuccess$default`, with a null argument and a flags value of 4. That opener expects a game id, not a gift id, so the navigation target is wrong whatever the defaults do. I am switching to `ViewJumpManager.openGiftDetail(mContext, giftInfo.getId(), null)`, which takes the gift id directly. Before relying on it I still need to confirm its signature and what the trailing null means. The Chinese comment says the detail is opened with default parameters. That still describes the call, so it can stay.

The same holder asserts non-null in several places with `i.a(...)`: on the data items in the statistics click handler, and on `giftInfo` in the bind path and the click path. The file already calls `Intrinsics.checkNotNullExpressionValue`, so I am replacing each `i.a` with `Intrinsics.checkNotNull`. These should behave the same, failing fast on null before any dereference. The statistics event code stays as it is: it still maps gift type 2 to 充值礼包, anything else to 普通礼包, and sends event 0x18D6C. Other fragments are getting similar cleanups to clearer names, such as `getContext()` and `onDestroyView()`, so this fits that direction. `GiftSubFragment` now matches gifts by `getId()`, which agrees with using `getId()` as the gift identifier here.

Edge cases: a null `giftInfo` still throws at the check rather than opening an empty page. A test should click a bound holder and assert that the gift-detail route opens with the gift's id. It should also assert that the statistics event keeps the same params and type mapping, and that a null `giftInfo` still fails at the check.